Two problems in the selection panel's double tree. First, when a branch is moved into the other tree and a branch with the same name already exists there, only the top level is merged. A sub-branch that also exists on the target side shows up a second time instead of being folded into the existing one, so the tree fills with duplicate folders. Second, the find action misbehaves when nothing is selected in the source tree but something is selected in the destination tree. It should search forward from that selection rather than starting again at the top of the source tree.

When the target already has a child with the same name, the move code takes each child of the incoming node off in turn and calls `insertNodeInto` under `existing`. That merges only one level. If one of those children is itself a branch that already exists under `existing`, it is inserted next to its twin rather than into it. I'll move that loop into a recursive static `merge(toModel, existing, node)`. For each detached child it checks `child(existing, c.toString())`. If a match exists and `c` has children, it recurses into the match. Otherwise it inserts `c` at `position(existing, c)`. Leaves with the same name keep their current behaviour, because recursion happens only when `c.getChildCount() > 0`. A test should move a two-level branch onto a target that already holds the same two levels, and assert that no names repeat among siblings and every leaf arrives.

In find, `passed` starts true whenever the tree has no selection, so the source tree is searched from its first node even when the user's real position is in `dstTree`. I'll start `passed` as true only when there is no selection and we are on the second tree, or `dstTree` has no selection. If the source tree has no selection but the destination does, `passed` then starts false while `current` is null. The comparison on `current.getLastPathComponent()` would then throw, so it needs a null guard.

A test should select a node in the destination with nothing selected in the source. It should check that the first match returned comes after that node, not from the source tree.